Opening the supplier payment form, whether for a new payment or to edit an existing one, cannot render its top bar title. The form's title lambda is rejected with an IllegalArgumentException saying the kind is not available yet. The bar should show the new-payment title when the form has no payment id, and the edit/detail title when it does. The payment form is a core supplier screen, so users need to reach it and see which mode they are in.

In SwitchLambda, kind 16 sits in the large group of kinds that throw IllegalArgumentException, so the payment form's bar fails as soon as it asks for its title. The bar in ComposeBranchFunction case 26 builds its title slot as a composable lambda over new SwitchLambda(16, model). I'll give kind 16 its own case and drop it from the throwing list. The case casts the receiver to SupplierPaymentFormUiModel, the first argument to the composer and the second to the changed flags. When composer.T says the group can be skipped, it calls composer.W() and returns. Otherwise it chooses PaymentStrings.toolbarDetail if paymentId is non-null and toolbarNewPayment if not, resolves the string with xj8.i, and draws it with n48.b using the colour read from composer.k(j01.a). A null id is the only signal for a new payment.

I'm not keeping the Kotlin TopBarContent kind 26 path alongside this. The bar already routes its title through this lambda, and two title paths could drift apart. TopBarContent then shrinks to the customer-points kind 2 only. PaymentStrings needs the two titles under the names this case reads, exposed as fields so Java can call getValue() on them. They keep the same resources that newTitle and editTitle used. The matching case 16 comes out of the moved-aside SwitchLambda_2, and its header comment should list 16 as covered. In the suppliers screen test, the edit flow should wait for the toolbarDetail text. Ideally a check also pins that a fresh form shows toolbarNewPayment.